Components that go through AppGraph for their shared helpers have no way to get a coroutine scope tied to their own lifecycle. They need such a scope so their work ends when the component does and does not outlive it.

AppGraph is the object some components import to reach shared helpers. Right now it only wraps createChildSlot, forwarding source, key and handleBackButton and force-unwrapping the factory result. The project already has a componentScope extension on the lifecycle side, probably one that cancels with the lifecycle. AppGraph does not expose it, so a component that relies on AppGraph has no scope bound to its lifetime. DiscountAggregatorComponentImpl imports AppGraph and launches coroutines, so it is a likely caller.

I add a coroutineScope(owner: LifecycleOwner) helper that delegates to owner.componentScope(), matching how the slot helper delegates. I do not build a new CoroutineScope inside AppGraph, because that would repeat the cancellation logic and could drift from componentScope. Callers then need to use this helper, which means checking the aggregator component. A test should confirm that the returned scope is cancelled once the owner's lifecycle is destroyed.